The repository layer fills several data classes through fields whose names have nothing to do with what they hold. A monthly firm summary keeps the "yyyy-MM" month key in invoiceNumber and its display label in currency. It keeps issued and received counts and gross totals in paidCount, minAmount, unpaidCount and maxAmount. A group permission keeps the group id in userId and the company id in level. A user record keeps the password hash in taxId and the full name in alias. A group's system flag lands in selected. Anyone reading or changing this code is misled. The fields should say what they actually carry.

Right now the per-firm monthly stats loop reads the miesiac column into InvoiceSummary.invoiceNumber and copies that into currency. It puts cnt_issued and brutto_issued into paidCount and minAmount, and cnt_received and brutto_received into unpaidCount and maxAmount. The grant loader stores group_id in UserGrant.userId and company_id in level. The group save path tests level <= 0 to decide between setNull and setInt for the company column. The user mapper puts password_md5 into Company.taxId and full_name into alias. The group mapper puts is_system into Choice.selected. None of these values match their field names. The Javadoc on InvoiceSummary already says the field is a month key and a month label, and the issued/received split is by direction 1 versus not 1. So the data is right and only the names are wrong.

I could leave the classes alone and add comments at each assignment, as the "miesiac value fills both invoiceNumber and currency" comment already does. But every reader in the UI would still have to know the mapping. CompanyListPanel already carries warnings about sorting by invoiceNumber as a string, when the sort is really by month. So I am renaming the fields: month, monthLabel, issuedCount, issuedGross, receivedCount, receivedGross on the summary; groupId and companyId on the grant; passwordMd5 and fullName on the user record; isSystem on the group choice. The SQL columns and the values read stay exactly as they are. Only the targets change.

Because these are public fields, every access has to move together. That includes the MSSQL repository, which has the same three mapping blocks plus a save path that binds the company id into several parameters. It also includes the CompanyListPanel sort, lookup and two-line amount formatting, and the repository test. Other users of UserGrant.userId/level, Company.taxId/alias and Choice.selected elsewhere probably exist, for example permission checks or dialogs, and still need a look. Some of those classes may be shared with callers that truly mean a selection flag or a tax id, and those uses must not be renamed blindly. The companyId <= 0 null check stays as is, so zero or negative still means "no company".

The test should confirm the March summary returns "2026-03" as month, with issued 1/123.0 and received 1/246.0. It should also confirm a saved grant round-trips its company id through companyId, and that a non-system group reports isSystem false.